The conversation/session layer has no way to open a chat screen for a given user, because it does not know how this app navigates. MainActivity should supply that capability when it is created, so session code can open chats without a direct dependency on app UI classes.

Right now MainActivity's onCreate calls super, sets the content view, and wires LoginManager's login listener and props observer. Nothing supplies the conversation.session package with a way to reach the app's chat UI. The session module probably can't depend on app.chat, so it exposes ChatUserResolver with a settable provider. Here I give it a ChatNavigator built on this activity. Having session code start activities itself would mean it has to know app classes, which is the coupling this avoids.

I assign the provider right after super.onCreate, before setContentView, so it exists before any fragment attaches and might resolve a chat. ChatNavigator holds the activity, so a static provider could outlive it. On recreation onCreate runs again and replaces it, but I still need to check whether the provider should be cleared in onDestroy. Other files need ChatNavigator itself and the resolver's provider contract. A test should check that the provider is set after MainActivity is created and that requests to open a chat reach ChatNavigator.